Call sites across the app use Kotlin string helpers through opaque, unreadable names such as kotlin.text.a_2.z1, b_2.Z1 and c_2.C2. That makes it hard to tell what text handling is done. The empty notifications screen builds its bullet hint text this way. These calls should use the readable standard library functions instead.

In the notification empty screen, the three hint strings are loaded and joined with "\n" through f_2.Y1. The result then goes to kotlin.text.a_2.z1 with "\u2022 ", which probably puts a bullet before each line. That name says nothing about what it does. The other call sites swapped in the same change show that z1 matches StringsKt.prependIndent. So I call StringsKt.prependIndent directly with the same two arguments and import kotlin.text.StringsKt.

I keep the joining call and the string resources as they are. That way only the name of the indenting step changes and its behaviour does not. One edge case: prependIndent treats blank lines in a special way. If a hint string is empty or blank, its line may not come out as "\u2022 ", and that is worth checking. I also still need to check that StringsKt is on the classpath. A test should check that the rendered bulletText is three lines, each starting with "\u2022 " and in the order text1, text2, text3.